The download class has several parameter and local variable names that are hard to read and inconsistent. The constructor and the inner basic class take a Handler called handler1. One failure callback names its exceptions e and e1, and another misspells clientException. The byte count in the copy loop is called parameter, and the computed percentage is called igress. I want these renamed to plain, conventional names so the code reads cleanly and matches the other callback. Download and progress reporting behaviour must not change at all.

The class is an AsyncTask that builds an inner basic object. That object holds the context, the SD card list, cid, uid, the package id, a version string and a Handler, which it keeps as handlerToMain. It downloads with OSS requests, copies the object content into a file in 2048-byte chunks, and posts progress messages to the main thread with what set to 1000 + percent + 1. Failures go out as what=5. The logic is fine. The problem is the names. handler1 suggests there is a handler2, and there isn't one. The HeadObjectRequest failure callback calls its exceptions e and e1, while the GetObjectRequest callback calls them clientExcepion (a typo) and serviceException. The read length is called parameter, which says nothing about what it holds. The percentage is igress, which is probably meant to be progress.

I'll rename each one in place and leave the logic alone. handler1 becomes handler, both in the OssDownload constructor and in the basic constructor, and the assignment to handlerToMain follows. Both onFailure overrides get clientException and serviceException, so the two callbacks match each other and their parameter types. In the GetObjectRequest callback the null check and the printStackTrace call have to be updated with the fixed spelling, or the code won't compile. parameter becomes len, which is the usual name for a read count. igress becomes progress, and the msg.what expression is updated to use it.

I could also rename the fields, such as NowCid, myFunction and handlerToMain, or tidy the Chinese comments. That would make the change much larger and touch far more lines, so I'm keeping this to parameters and locals. Their scope is entirely inside the methods I'm editing. Renaming method parameters does not change the constructor signatures that callers see, because Java matches calls by position and type. The onFailure overrides still match the callback interface for the same reason, so nothing else in the project needs to change.

There are a few things to check. In the HeadObjectRequest callback, the body after msg.what=5 might still use e or e1. If it does, those uses have to be renamed too. Within each scope the new names must not clash with another local. That means no existing len or progress in the copy method, and no clientException already declared in the enclosing anonymous class scope. The inner catch blocks in the copy loop use e as their own name, which does not conflict with any of the new names.

This change should not alter behaviour, so a test only needs to confirm that nothing moved. The first read still feeds the while (len > 0) loop. Every chunk is still written and added to count. A download still produces progress messages where 0% arrives as 1001 and 100% as 1101. Failure paths still send what=5. A compile check plus one mocked download that captures the Handler messages would be enough to confirm it.